The server switch screen's badge wiring still builds the old badge object, which no longer fits the reworked badge and data-source types. The screen should build its badge task from the component's badge data sources and credential store, so that server switching and badge display keep working.

Right now the fragment's hand-written injection pulls the badge server data source, the badge user data source and the credential store from the DefaultServer component. Each is null-checked, and then the code calls new BadgeInfo with all three. After the type rework, the badge work probably lives in ProcessingTask, whose second constructor argument is a SchedulerHolder rather than a user data source. So I build a ProcessingTask and cast badgeUserDataSource to SchedulerHolder. I keep the local name badgeInfo so the rest of the injection code reads the same. I still need to check that whatever receives badgeInfo further down accepts a ProcessingTask.

UpdateHostUseCase solves the same kind of mismatch with an extra constructor that does the cast inside. I could add an overload like that to ProcessingTask. This is the only call site I'm touching, though, so an inline cast keeps the task's constructor narrow. The risk is that the cast is only checked at runtime. If the component hands back a user data source that is not a SchedulerHolder, injection fails with a ClassCastException instead of a compile error. A test should inject the fragment from a component whose badge user data source is a SchedulerHolder and assert that the badge task gets built. It should also pin down what happens when the source is not one.